The response-parsing code in VideoInfoCallback uses vague local names like arr, s and strArr, so readers can't tell what each split produces. Rename them to say what they hold. Parsing behaviour must stay exactly the same.

In VideoInfoCallback the response text is split on "&" into arr, and each element s is split on "=" into strArr. If strArr has more than one element, the first element is the key and the URL-decoded second element is the value. Otherwise the key maps to "". Afterwards player_response is read out of the map. The logic is fine, but the names don't say that these are query pairs and key/value pieces. I'll call them pairs, pair and keyValue, and leave the existing comment as it is. Sibling code in VideoInfoSource also uses two throwaway tmp arrays from split, and I'll rename both to parts at the same time.

This is naming only. I'm deliberately not touching the quirks: values that contain "=" are cut at the second segment, and bare keys map to "". Changing either would alter behaviour. A test should pin this down. Parsing a sample string should still give the same map, including an empty-value key and a decoded player_response.